The app's product list request no longer matches what the backend's getProductList endpoint expects. It still sends category codes, a packaging flag and an active-only flag, while the server now filters by location barcode, warehouse, service items only and packaging only. There is also no way to fetch a paged, searchable list of locations, which browsing screens need. The client should match the current server API and support location listing.

Right now RestMasterInterface declares getProductList with offset, limit, search, category_1_code, category_2_code, packaging, customer_id and active_only query parameters. The backend endpoint now takes location_barcode, warehouse_id, service_items_only, customer_id and packaging_only instead. I plan to replace the signature rather than add an overload. Retrofit builds the query string from these annotations, and keeping the old names would send parameters the server probably ignores. The nullable Integer types for warehouse_id and customer_id keep "no filter" possible, since Retrofit leaves out null query values. The two booleans are primitives, so they are always sent. For location listing I'll add a getLocationList GET that returns a new ResponseLocationList. It takes offset, limit, a nullable warehouse_id, search, a primitive id_document_head and a nullable id_location_zone.

Every caller of getProductList has to be updated to the new argument order. This matters because several arguments share types: the String search and location_barcode sit next to each other, and the two booleans are easy to swap. A compile error will catch arity changes but not swapped values of the same type. ResponseLocationList has to exist in the response package, presumably shaped like ResponseProductList. A test should check that the request URL carries the exact query names and leaves out null warehouse or zone values.